The fragments that build their own DI component, including the standing table, call a builder whose name and setter methods don't match what Dagger generates. The app probably doesn't compile. Their presenters must be injected again, with the same repository arguments as before.

In StandingFragment, each load builds a component through AppComponent.builder(), using activityModule(...) and dataModule(...). It then calls injectStandingFragment(this) and presenter.loadData(). Dagger names the generated builder after the component interface, probably DaggerActivityComponent here, since MatchRowsFragment already imports ActivityComponent. It names each setter after its module class, so the setters should be contextModule and repositoryModule. applicationComponent already fits. So the cause is a naming mismatch, not a wiring problem. I'll keep the component graph as it is and make the call sites use the generated names, instead of adding a hand-written builder or a facade. Every fragment that builds this component needs the same correction: MatchFragment, MatchStatsFragment, MatchLineupFragment, SquadFragment, TeamSeasonFragment and MatchRowsFragment. In MatchRowsFragment I'll also rename the abstract limit() to loaderId(), because that value picks the repository's loader and is not a limit. Its subclasses then need the same rename.

The module arguments must stay exactly as they are. Here that is this, 3, requestType and selectedId. The rebuild on every load, which replaces presenter, also stays. A test should confirm that after a load the presenter is injected and non-null, and that RepositoryModule receives those same values.